The singleton component's base class is tied to placeholder interfaces with unclear names: ContextFixes.Entry, managers.c_2.a_2, managers.g_2.a_2 and a local GeneratedComponent. It does not conform to the Hilt entry points that Hilt's managers use to reach the activity-retained and service builders. The component should implement Hilt's real entry-point contracts, so Hilt's runtime can obtain those builders from the singleton component and wire injection correctly.

Today SingletonComponentBase only lists several interfaces and adds no members: ApplicationComponent, ContextFixes.Entry, two unclearly named managers interfaces, and a GeneratedComponent from a local package. Hilt's ActivityRetainedComponentManager and ServiceComponentManager look up the singleton component through their own entry-point interfaces and call retainedComponentBuilder() and serviceComponentBuilder(). The current types are not those. I will implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, the HiltWrapper activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. SingletonComponent already supplies the two builders under the short names b() and d(). Renaming those across the graph would touch more code, so I will declare b() and d() as abstract here. Final bridge methods will then forward the Hilt names to them.

This only holds together if the builder types really satisfy Hilt's contracts. ActivityRetainedComponentBuilder has to implement Hilt's builder, with build() creating fresh modules, and ViewModelComponentHolder has to become a ServiceComponentBuilder. The retained component base, the activity component and the application base move to Hilt types too. A test should check that retainedComponentBuilder() and serviceComponentBuilder() return the same objects as b() and d(), and that Hilt can build a retained scope from them.